The edit-profile screen's Java callbacks look up the activity's view binding under the name `binding`, but the activity only exposes it as `activityEmpLoginBinding`. Those callbacks cannot reach the profile form views. The binding should be reachable under the name the Java side uses.

Today EditProfileActivity keeps its ViewBindingProfileForm in a Kotlin lateinit property, `activityEmpLoginBinding`. onCreate fills it from the inflated `activity_edit_new` layout and then sets its root as the content view. The Java callbacks expect a field called `binding`. No such field exists, so they cannot reach the form. Renaming the Kotlin property would break every Kotlin use of `activityEmpLoginBinding` in this class. Instead I add a nullable `@JvmField var binding`, which gives Java a plain field. I assign it from `activityEmpLoginBinding` right after the bind in onCreate, so both names point to the same object before setContentView runs.

This is the same approach I'm using for ChangePasswordActivity, the cart and edit-order activities, PlanDetailsActivity and HomeReportActivity, so it stays consistent. One edge case remains: before onCreate runs, `binding` is null, and Java readers should expect that. A test should confirm that after onCreate, `binding` is the same instance as `activityEmpLoginBinding`.